The music player's permission-denied dialog refers to its style and strings by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its theme, message and button labels by their named resources.

When the local playlist is not loaded and `result.c` is false, the fragment builds a dialog with `D0.j_2.b_2`. It passes a hard-coded style ID and three hard-coded string IDs: the message, the cancel label and the open-settings label. Nothing in those literals tells a reader what they point to. If the generated resource table is renumbered, the dialog could show the wrong text or theme, and the compiler would not catch it. I will replace each literal with its symbolic reference: `R.style.AlertDialog_Purchase`, `R.string.music_player_permission_message`, `R.string.action_cancel` and `R.string.music_player_open_settings`.

The builder calls, the `toUpperCase` on the button labels and the settings intent stay exactly as they are. This is a rename only. I still need to confirm that those named resources exist in the resource files with the intended values and that `R` is imported in this fragment. A quick check that the dialog shows the same message and buttons as before should be enough.